The feed fragments register models and view holders for the built-in system rows (load-more, label, empty state, total count, jumper) with bare numbers such as 1, 2, 4, 5 and 8. Named feed types like FeedItem.Type.POST_COMMENT sit right beside them. Nothing in these calls says what the numbers mean. One of the numbers could be mistyped or reused for something else, and it is hard to grep for every place that relies on a given system type. I want every such registration and type check to refer to a named FeedItem.Type value. Behaviour must stay exactly the same.

PostFragment registers its models through the FeedItemFactory calls and its view holders through the FeedsAdapter calls. Almost every type there is a named constant on FeedItem.Type, such as POST_POST_INFO, COLLECTION_GROUP, FEED_TAG and FEED_RECOMMEND. Three are bare integers:
- 1 is registered with SimpleCreator and PostLoadMoreViewHolder.
- 2 is registered with SimpleCreator and PostDescViewHolder.
- 4 is registered with SimpleCreator and PostEmptyViewHolder.

The click handling further down also switches on the bare value 4. That case is the empty-state row, which opens the reply editor the same way the add-comment row does, and shows the login dialog for a fake user. The same pattern shows up in EmotionMetaFragment, EmotionsFragment, DiscoverTabFragment and PostsFragment. From how they are used, the numbers mean load-more (1), label (2), empty (4), a total-count row (5) and a jumper item (8).

The cause is simply that these system row types never got names, while the server-driven feed types did. The model registration and the view-holder registration for the same row must agree. The click switch must agree with both. Right now that agreement rests on a reader recognising that "4" in three separate places means the same thing. A comment in DiscoverTabFragment has to spell out "Type 4 uses a different empty-state holder", which shows the number alone doesn't carry its meaning.

I plan to give each of these values a named constant on FeedItem.Type: SYS_LOAD_MORE, SYS_LABEL, SYS_EMPTY, SYS_TOTAL and SYS_JUMPER. The constants will hold the same integers, and I'll replace every literal use with them. I'm putting them on FeedItem.Type rather than in a per-fragment constant or a separate enum. Every other type passed to registerModel and registerViewHolder already lives there, so the calls read uniformly. The SYS_ prefix marks them as client-side rows and keeps them apart from the FEED_ and POST_ families. An enum would need the adapter and factory signatures to change, and it would break the int switch, so it isn't worth it for a naming cleanup.

The main edge case is the switch in PostFragment. A case label must be a compile-time constant, so the new fields have to be static final int initialised with literals, not computed at runtime. I also have to keep each constant's value identical to the number it replaces. Whatever code produces these system items elsewhere still needs a look. It probably uses the same literals, and those call sites should switch over too, though leaving them wouldn't change behaviour.

Beyond PostFragment, the same swap is needed in the other fragments that use these numbers, including the BOARD/SUGGESTED/FACEBOOK branches in DiscoverTabFragment and the page-type switch in PostsFragment. No registration pairing or holder choice should change. For testing, I'd pin down that each constant equals its old integer. I'd also check that a PostFragment feed still maps the load-more, label and empty rows to PostLoadMoreViewHolder, PostDescViewHolder and PostEmptyViewHolder. Finally, tapping the empty row should still open the reply editor, or the login dialog for a fake user.